The message-received flow used by the MQTT and FCM paths is typed loosely. In some places it is a String flow, in others Any, and in others a star-projected flow. Because it has the same String type as the token flow, the two can be swapped in the generated factory without the compiler noticing. The token and message streams would then silently cross. Received messages are really Bundles, so the message flow should carry Bundle end to end and the token flows should carry String. A wiring mistake like this should then fail at compile time instead of at runtime.

Right now SumoMqttMessagingImpl_Factory holds two providers of MutableSharedFlow<String>, one for the token flow and one for the message flow. Its own comment admits they can only be told apart by position. The create and newInstance signatures carry the same ambiguity, so if the arguments are passed in the wrong order it still compiles, and tokens end up on the message stream. Elsewhere the types don't even agree. The provider module returns MutableSharedFlow<Any> for both events. The MQTT receiver and SumoMqttMessagingImpl declare the message flow as MutableSharedFlow<Any>. The Firebase side uses MutableSharedFlow<*> and SharedFlow<*>?.

The root cause is that the message payload was never given a real type. What the receivers actually deliver is a Bundle. If I make the message flow MutableSharedFlow<Bundle> everywhere and the token flows MutableSharedFlow<String>, the two become distinct types. A swapped argument then becomes a type error. I could keep String and rely on the @MQTTTokenEvent and @MessageReceivedEvent qualifiers, which the code already leans on. But qualifiers only guide Dagger's binding. They do nothing for a hand-written call to newInstance or create, and the comment on newInstance says that is a direct path callers use. Distinct element types protect both paths.

In this factory, Bundle needs to be imported, and the message provider field, the constructor parameter, create and newInstance all switch to Bundle. The token side stays String. Around it, several other pieces have to line up:

- Both @Provides methods in SumoMqttProviderModule need concrete types, and the generated ProvideMessageReceivedEventFactory has to return MutableSharedFlow<Bundle>.
- The receiver and its members injector move to Bundle. The injector comment that calls this "the String flow" is now stale and worth a look.
- SumoFirebaseMessagingImpl, the SumoFirebaseMessaging interface and SumoFirebaseMessagingService get concrete String and Bundle types. The interface properties also stop being nullable.
- The service extends Hilt_SumoFirebaseMessagingService, as the MQTT receiver already does with its Hilt base.
- The SumoSDKException call sites use source, errorType and message in place of sourceError, sdkError and description. That presumably follows a constructor change elsewhere that I should confirm.

There are a few edge cases to watch. Any code that currently emits a String or some other object into the message flow will now fail to compile. That is the point, but each emitter needs converting to build a Bundle, and I still need to check every emit site. Because the interface properties lose their nullability, callers doing null checks get warnings, and any implementation that returned null must change. Replay = 1 is unchanged, so a late collector still receives the last message, now as a Bundle.

Tests should cover two things. First, a Bundle emitted through the receiver reaches a collector of SumoMqttMessaging's message flow with its extras intact. Second, a token emitted on the token flow never shows up on the message flow. A test that builds the impl through newInstance with both flows confirms the typed signature is used correctly.